Lazy serializer slot 20 builds the enum serializer for `coroutine.IntegrityError` with a serial name guessed from the class name. This can disagree with the name used elsewhere and break encoding or decoding of that error. The slot should use the project's agreed descriptor for this type.

Right now `LazyInitializer.invoke` handles case 20 by constructing a `Jc.y_2` directly. It passes the literal serial name "coroutine.IntegrityError" and `coroutine.IntegrityError.values()`. The comment beside it admits that no caller establishes that name and that it was picked from the class name. That is the problem: a hand-chosen serial name can drift from whatever the rest of the serialization setup uses for this enum. Neighbouring slots already defer to shared factories, for example case 19 uses `app.layer.SerializerProvider(25)`. So I'll have case 20 delegate to `app.coroutine.LazyValueFactory(27).invoke()` and return that result. I'll also drop the speculative comment.

I'm not duplicating the enum construction with a corrected string, because that would leave two places to keep in sync. I still need to check that `LazyValueFactory` index 27 really yields the `IntegrityError` enum serializer and doesn't recurse back into this initializer. A test should resolve slot 20 and check the descriptor's serial name. It should also round-trip every `IntegrityError` constant.